When the user switches company or the channel data is reset, the channel member tab has to come back to a clean, empty list. At the moment it is reset through member-fragment and adapter calls that are being reworked. The reset must keep the list visible so new members can load into it.

In two places the channel fragment resets the member page: once in the refresh after switching company, and once before it calls `channelAdapter.setData`. Each time it fetches `ChannelMemberFragment` from `pagerAdapter.getFragment(1)`, calls `clearData()` on its adapter, notifies, and then calls `hideMemberViews()`. The member fragment and its adapter are probably being reshaped in other files, so that the adapter offers `clear()` and the fragment offers `showList()` instead. Both reset sites have to move to the new calls, or they will not build.

I keep the null check on `memberFragment`, because the pager may not have created that page yet. I also keep the explicit `notifyDataSetChanged()` after clearing, since `clear()` may not notify on its own; that still needs a look. Showing the list rather than hiding the member views assumes `showList()` handles the empty state correctly. A test should switch company with the member tab already created and check two things: that the adapter count is zero, and that the list view is visible.